When a data set definition is opened while it is archived, its editor correctly disables the name field and shows the archived icon. But if the definition is then restored, for example by another client, refreshing the editor leaves the name field disabled and the archived icon in place. The user cannot rename the definition without closing and reopening the editor. After a refresh, a restored definition should be editable again and should show the normal icon. Translator and language definition editors have the same problem.

In DataSetDefinitionEditor, handleArchived only acts when fDataSetDefinition.isArchived() is true. In that case it disables fDataSetDefinitionIdText and sets the archived image on both the title and the header form. Its own comment says it changes nothing for a definition that is not archived. That is fine for the first render, where the widgets start enabled with the normal image. It breaks on refresh, when the same widgets are reused: a state that went from archived to not archived is never undone. TranslatorEditor and LanguageDefinitionEditor have the same one-branch pattern, so all three need fixing.

The smallest fix is an else branch that does the reverse. It enables the ID text field and restores the normal image from getHeaderTitleImage() on both the title and the header form. I prefer that to rebuilding the form on refresh, because handleArchived is probably already called after a reload, and making it symmetric keeps all the archived-state handling in one place. I also update the method comment so it no longer says the non-archived case is left alone. Whether the refresh path really calls handleArchived for every editor still needs a check. The test below will show it for the data set editor.

The test creates an archived definition and turns on the navigator's showArchived preference so the item is visible. It opens the definition from the Team Artifacts navigator and resets the preference in a finally block. It asserts the name field is disabled. Then it saves an unarchived working copy through the data set definition client, as another client would, runs getRefreshEditorAction, and asserts the field is enabled again.